The toolbar view reads its title and subtitle attributes by bare numeric index, with a comment noting that index 1 is the title and index 0 the subtitle. Its layout code also uses raw numbers: -1 for the width and 0 for every parent constraint. This only works while the attribute order and the framework values happen to line up, and a reader cannot tell what the code means without the comments. The code should state its intent directly, keep reading the right attributes when the styleable declaration changes, and keep the current layout exactly as it is.

In its constructor, JXToolBar obtains a TypedArray for R.styleable.JXToolBar. It then calls a.getString(1) for the title and a.getString(0) for the subtitle, and a comment explains that mapping. The positions depend on how the build tool orders the attributes inside the styleable. If someone adds, removes or renames an attribute in the declaration, the order can shift, and the title and subtitle would be read from the wrong attribute without any error. The generated index constants, R.styleable.JXToolBar_jx_title and R.styleable.JXToolBar_jx_subtitle, always resolve to the right slot. Using them makes the comment unnecessary, so I drop it. The comment about recycling only after reading stays where it is, because the order of read, build, recycle does not change.

In buildLayout, the same thing happens with ConstraintLayout.LayoutParams fields. The toolbar's width is set to -1 and its four edge constraints to 0. The back button, title view and subtitle view each get several constraints set to 0. A comment decodes these as MATCH_PARENT and PARENT_ID. I replace them with LayoutParams.MATCH_PARENT and LayoutParams.PARENT_ID. These are the same values the comment names, so layout behaviour should not change at all. I trim the comment to just the intent of pinning to all four parent edges. The title's centring comment stays as it is.

I could keep the numbers and only improve the comments. That would not protect the attribute reads from a reordering, and the comments would still need to be kept in step with the code by hand. Named constants let the compiler check the meaning.

Some literals stay on purpose. The dp2px sizes of 47 and 44 are real dimensions, not encoded flags, so they remain. The subtitle's rightMargin of 40 raw pixels also remains, along with its note, because converting it to dp would change the rendered result and this work should not change any behaviour. I also need to confirm that the styleable actually declares attributes named jx_title and jx_subtitle. The constant names come from those attribute names. If they differ, the build will fail, which is better than silently reading the wrong value.

The same cleanup is going into related classes. In LoginDialog, -2 becomes WRAP_CONTENT. In UpdateAppDialog, the API level 24 check uses VERSION_CODES.N. In EmptyControlVideo, state 6 becomes CURRENT_STATE_AUTO_COMPLETE. Those are separate files, and nothing in this class depends on them.

A test should inflate JXToolBar from XML with distinct jx_title and jx_subtitle values. It should check that the title view shows the title and the subtitle view shows the subtitle, so that a swapped index would be caught. A layout check should confirm the bar's width is MATCH_PARENT and that the back button, title and subtitle constraints resolve to the parent, as they did before.